The live interview screens and the WebRTC layer talk to each other through Android handler messages identified only by bare numbers such as 2, 6, 11 or 13. Senders and receivers are spread across many classes, and the same number means different things on the ErizoClient handler and the multi-session handler. Reading any switch means cross-referencing other files, and adding or renumbering a message risks silent mismatches. Every message code should have one readable, shared name that all senders and receivers use, with no change in behaviour or in the numeric values involved.

Right now the activity's ErizoClient handler switches on literal `what` values: 2 ends the interview, 3 drives the countdown, 4 marks the start, 5 fills a name plate, 6 handles a room disconnect, 7 a room connect, 8 through 11 feed `refreshOverlay`, 12 updates a volume view, 13 boots the user out, 14 reports a WebRTC error, 15 carries connection info, 16 video mute and 18 audio mute. A second handler for the multi-session client treats 5 as a candidate exit request and passes everything else to `refreshOverlayMultiSession`, which itself switches on 1, 2, 3, 4 and 6. Nothing in the source ties a number to its meaning except the surrounding code and some comments.

The real hazard is the overlap. 5 and 6 mean one thing on the Erizo handler and something else on the multi-session one, and `refreshOverlayMultiSession` at one point calls `refreshOverlay(8)`, crossing from one numbering to the other. The senders are just as opaque: `PeerConnection` posts 12, 15, 18 and 5, `ErizoEventHandler` posts 7 and 13, `LogStatsReporter` and `LiveConnectionTestActivity` post 0, and `PeerConnectionFactory` posts 17 through a local variable. A typo on either side compiles fine and simply never matches.

I'll define named `public static final int` constants on `ErizoClient` for its codes (`MSG_CONNECTION_TEST_RESPONSE`, `MSG_CAMERA_CONFIGURED`, `MSG_INTERVIEW_EVENT_STOPPED`, `MSG_ROOM_DISCONNECT`, `MSG_ALL_INTERVIEWERS_LEFT`, `MSG_LOUDEST_PEER_FOUND` and so on) and on `MultiSessionClient` for its own (`MSG_CANDIDATE_BUSY`, `MSG_CAN_INVITE_CANDIDATE_LOBBY`, `MSG_CAN_INVITE_CANDIDATE_ALONE`, `MSG_WAITING_FOR_CANDIDATE`, `MSG_CANDIDATE_EXIT_REQUESTED`, `MSG_BEGIN_IF_READY`). Keeping each set on the class whose handler owns it makes the two namespaces explicit instead of merging them. An enum would read nicely, but `Message.what` is an int and `case` labels need compile-time constants, so an enum would mean conversions at every send and receive. Plain int constants slot into the existing `switch` statements and `obtainMessage`/`removeMessages` calls unchanged.

Every value has to equal the literal it replaces, because queued messages, delayed posts (the 30000 ms connection-test timeout, the 1000 ms loudest-peer switch) and `removeMessages` calls all match on the number. The grouped cases 8–11 must stay grouped, the candidate check that calls `notifyCandidateIsAbandoned` must compare against the same 11, and the two initial `refreshOverlay` calls in setup must keep passing 9 and 11. `LiveInterviewActivity` overrides the overlay hook and switches on 11 for the scheduled-time subtitle, so it needs the same name or it drifts from the base class. A side benefit is that a duplicate value within one class's set now shows up as a compile error inside any single switch that uses both.

Beyond the activity, I'll switch `PeerConnection`, `ErizoEventHandler`, `LogStatsReporter`, `PeerConnectionFactory`, `AbstractLiveTestActivity` and `LiveConnectionTestActivity` to the constants. `ErizoClient`'s own internal handler and whatever posts the multi-session messages probably also use literals and still need a look. Several comments still say things like "message 13" or "overlay 11"; they stay correct as long as the values do, though they read oddly next to the names.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate, visible choice. It should also check that the constants within each class are distinct. Where practical, a handler-level test can post `MSG_CONNECTION_SHUTDOWN` followed by `MSG_ROOM_DISCONNECT` and confirm that only the forced-out path runs. It can also post `MSG_CANDIDATE_EXIT_REQUESTED` to the multi-session handler and confirm that the interview completes rather than the overlay being refreshed.